The calendar export still builds its event description with the old formatting helpers: the car type and payment method formatters in the `app.format` package, the `PriceFormat` object and the old extra resource lookup. The app's shared formatting is moving to new homes and shapes, so this class no longer lines up with what the booking screens use. It should build the event text from the same shared car type, price, payment method and extra formatting as the rest of the app, so an exported booking reads the same as in the app. It should also keep compiling once the old helpers are gone.

Today `CalendarExporter` pulls its labels from several places. Extras go through `getStringResourceId()`. The car type's bracketed text comes from `PaymentFormatter.formatCarType`, which returns a ready string, while the title uses `carTypeLabelRes`. A fixed price goes through `PriceFormat.formatPrice`, and the payment method through `OptionFormatter.formatPaymentMethod`. The shared car type and payment method formatting now lives in `app.formatting` and `formatting`. Its `PaymentFormatter` hands back resource ids for both title and subtitle, price formatting is a top-level `formatPrice` in `app.di2`, the payment method has a `label(context)` extension, and extras resolve through `extraLabelRes()`. I am switching each call site over rather than keeping thin wrappers around the old names. Wrappers would leave two paths that could drift apart, which is the problem I am trying to remove.

The car type is the one place where the shape changes. Before, one call produced the subtitle string. Now I resolve `subtitleRes` with `context.getString` myself, which matches how the title was already done. The subtitle is probably the same text `formatCarType` produced, but I should confirm that the resource it points to reads as intended inside the parentheses.

The rest of the logic stays as it is. An empty extras list still falls back to `R.string.no_extras`, and only `PriceType.Fixed` shows a formatted amount, with every other type showing the meter text under the estimated title. The job id line is not touched by this work. The import for `util2.firstPropertyValue` stays.

A Robolectric test should pin down the event description for a booking. It needs a fixed-price booking with extras and one with a non-fixed price and no extras. It should check the car type title and subtitle, the formatted price versus the meter text, the payment method label, and the joined extras versus the no-extras text. I also need to check the project for other callers of the old formatters before they are deleted.